An order with a single shipment that covers its only book currently shows the "more logistics information" tip and arrow, with no tip text of its own, instead of the normal single-logistics display. Such an order should show its one shipment the usual way, and the "more" entry should appear only when there is really more than one shipment to browse.

The first "more logistics" branch fires in two cases: some shipments already exist and un_mail_book is non-empty, or mail_data is non-empty and the length of all_mail_book equals the size of mail_data. The second case is meant to mean "every book has its own shipment", but it also matches one shipment for one book. That order then lands in the "more" branch. This branch never sets the tip text, so the view shows whatever the layout holds or the waiting text left by an earlier call, and it hides rlLogisticsInformation even though the single shipment could be shown directly.

I'll tighten only the second case by requiring mail_data.size() > 1. I leave the first case as it is. A single shipment with books still pending really does need the "more" view. A one-shipment, one-book order then falls through to the branch below. I'll update the inline comment to match. A test should check that one shipment with an all_mail_book of length 1 does not show the "more" tip, while two shipments for two books still do.